Several app tests fake a saved login by writing the credentials file by hand, each in its own copy. The stream is not closed if the write fails. The tests should share one way to leave a saved login behind, matching what the login screen writes.

Right now PersonalTest, HomeTest and LaunchTest each open "ruiyangxingyv.txt" through openFileOutput with mode 0. Each writes "phone&password" as bytes and closes the stream by hand. That is three copies of the file name and of the ampersand format. If the way the login screen stores credentials ever changes, every copy has to be found. The manual close is also skipped if write throws.

My plan is a static saveLogin(phone, password) on the shared AppTest base. It gets the application from RuntimeEnvironment, so callers no longer need a Context for this. It uses try-with-resources and declares IOException, which is fine because the test methods already throw Exception. Each test then makes one call, and its FileOutputStream import goes away. PersonalTest still uses Context app elsewhere, probably, so I keep that variable. The tests should behave the same: the same bytes land in the same file before the activity opens.